The request classes, SendMessageCommand among them, turn their string fields into protobuf byte fields through an unclear helper, com.a.b.a.c.a, that returns its own byte-string type. Use the standard protobuf ByteString instead, so the builders and the code that calls them share one well-understood type.

Today SendMessageCommand sets title, content and extra on its FifthSectionBuilder only when each is non-null. Each value goes through com.a.b.a.c.a, whose meaning is unclear and which returns the local c byte-string type. The builders are moving to com.google.protobuf.ByteString: MessageBuilder, for example, now holds ByteString fields that default to ByteString.EMPTY, and its setters take ByteString. The callers therefore have to produce ByteString too, and ByteString.copyFromUtf8 is the direct match for string fields. I am not writing a new local converter, since that would keep the indirection I am trying to remove.

The null checks stay as they are, so absent fields are still left unset. The FifthSectionBuilder setters probably need the same signature change, and that still needs a look. I also need to check the other request classes, and Packet's key handling, which uses toStringUtf8 on the way in and copyFromUtf8 on the way out. A test should encode a title, content and extra containing non-ASCII characters and confirm they round-trip as UTF-8 bytes.